In the image list, the stop/high-quality badge (mIvStop) sometimes shows on images that are not high quality, because a recycled row keeps the badge from whatever item it showed before. Items that are not high quality should show no badge unless a later city rule turns it on.

In the holder's bind logic, mIvStop's visibility is only set inside the isHighQualityFlag() branch. There it becomes VISIBLE or GONE depending on isHighQualityDefaultFlag(). When the flag is false nothing touches the view, so a recycled ViewHolder keeps its old visibility. The existing comment even says so. That is the classic RecyclerView reuse bug: a row previously bound to a high-quality default item still shows the badge after scrolling.

The smallest fix is an else branch that hides mIvStop. I will also reword the comment to say it is hidden. A later city rule can still override it, because that assignment probably runs after this block; that ordering needs a check. I prefer this to resetting all views at the top of bind, since it keeps the change local. A test should bind a high-quality default item, rebind the same holder with a non-high-quality item, and assert mIvStop is GONE.